The liveness view model no longer compiles against the reworked main view model and FaceTec SDK. It still calls accessors that have been renamed or replaced, and it implements the initialize callback the old way. It should build again and keep applying the same document type and partner customization. Its initialize entry point should not be exposed outside the module.

The view model currently reads the document type through mainViewModel.currentDocument()?.documentType and the partner info through mainViewModel.partnerData()?.partnerInfo before it builds the FaceTec customization. The main view model's surface has changed: other callers such as the FaceTec SDK initializer and the NFC timeout fragment now go through currentDocumentStore.getDocumentClass(). So I'll switch to that call, and read partnerInfo from initialLoadingData. I still need to check that the customization factory accepts what getDocumentClass() returns where it used to take documentType, and that initialLoadingData is nullable so the safe call stays valid.

FaceTecSDK.InitializeCallback is now used with a constructor call, which probably means it is an abstract class, so the anonymous object has to invoke its constructor. The onCompletion override stays as it is. I'm also narrowing initialize to internal, so any callers outside the module will break and need a look. A build, plus a check that the customization still receives both values when no document or partner data is loaded, pins this down.